The camera client setup in NexusApiManager.buildClient refers to its HTTP, digest-auth and Retrofit types through unclear short names (com.b.a.d_2, com.b.a.a.b_2, d.a.a.h) and calls builder methods named only a(...) or b(...). Nobody can tell which call sets which timeout or which factory is registered, and the code probably does not build against the published libraries. It should use the libraries' real public names. Behaviour must stay the same: digest auth with the default camera credentials, 3-second read and connect timeouts, the same base URL default, and Rx and JSON support on the Retrofit instance.

Today buildClient creates a ConcurrentHashMap keyed by String whose values are of an unclearly named type. It wraps the default camera user name and password in one object and passes that object into an authenticator registered under "digest" on a dispatching builder. It gives the OkHttp builder two three-second timeouts and an authenticator that takes both the dispatcher and the shared map. It then builds Retrofit with that client, the baseUrl preference (default "http://192.168.42.1/"), and two factories from h.a() and d.b.a.a_2.a(). The logic is sound, but every library touchpoint is an opaque name, so the intent lives only in the comments.

I map each opaque type and call to the library's public API. From the constructor arguments and the map's role, the types are the okhttp-digest Credentials, DigestAuthenticator, CachingAuthenticator, DispatchingAuthenticator with its Builder's with/build, and CachingAuthenticatorDecorator. On OkHttpClient.Builder the b/a pair becomes readTimeout and connectTimeout, and the a(...) taking the decorator becomes authenticator. On Retrofit the two factories become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). I infer which one is which from the shared package prefixes used elsewhere in the code. I keep the map shared with the decorator and keep the existing local names (HashMap, builderAar) so this stays a renaming with no change in behaviour. Restructuring would make it harder to check that nothing moved.

The risky spot is the pair of timeout calls. I can't be fully sure which of a and b was read and which was connect. Both values are 3 seconds, so the result is the same either way, and the comment only promises that both are 3 s. The digest scheme key stays the lowercase "digest".

The same renaming is needed in the auth client code (ServiceFactory, TokenAuthenticator) and in the Gson model annotations, and the build's dependency declarations probably need a look so these artifacts resolve. A test should build the manager and check that the client's read and connect timeouts are both 3000 ms and that its authenticator is a CachingAuthenticatorDecorator. It should also check that the Retrofit base URL falls back to the default and that the RxJava2 call adapter and Gson converter are both registered.